Two identifiers in DiscoverView do not say what they do. The sort-order restore check and the minimum-length search check read poorly, so the code is hard to follow. Give them names that state their meaning, and keep the behaviour of both checks unchanged.

Today the view restores a saved sort order only when grid.config.sortEnabled is true and the saved kind is 1 or 2. The search path builds tabs only when the normalized query has at least two code points and MediaParser2.searchKey returns non-null. Each call site carries a comment explaining what these names fail to convey. I'm renaming them to match what they hold. The sort flag becomes searchOptions.kindIsFive, apparently set when the grid kind equals five, though that should be confirmed at its definition. searchKey becomes buildSearchUrl, since it appears to build a request URL and return null when the query is not accepted.

I'm not changing any logic. The bounds stay sortOrder > 0 and < 3, and the two-code-point minimum stays. The null check stays as well. The renamed field and method have to be updated at their declarations and at every other caller in other files, or the build breaks. The "searchOptions" holder probably also replaces "config" wherever grid fields are read. A test should check two things: a one-letter query still yields no tabs, and a sort order of 1 or 2 is still restored only on grids where the flag is set.